Several places in the analytics services spell out fully qualified class names inline, for example java.util.concurrent.atomic.AtomicBoolean and the generated proto BuildHeader type. Elsewhere the same types are imported. That makes signatures and fields noisy and inconsistent. Using regular imports and short names makes the code easier to read and review. Behaviour should stay exactly the same.

In EventsConsumerService the `closed` flag is declared as `java.util.concurrent.atomic.AtomicBoolean(false)`, and `header()` declares its return type as `io.zalsavik.gradle.analytics.proto.BuildHeader`. The file already imports `BuildEvent`, `ProjectInfo` and the proto builder functions from the same package, so the qualified names are just inconsistency, not a way around a name clash. Before shortening them I check that nothing else in the file is called `BuildHeader` or `AtomicBoolean`. I add the two imports and use the short names. The same cleanup goes into TaskEventsService. There I import its `AtomicBoolean`, `MapProperty` and the proto `Failure`/`failure`. `constructFailure` keeps `org.gradle.tooling.Failure` fully qualified because it shares the simple name with the proto type.

I choose explicit imports and not wildcard or aliased imports. They match the existing import style, and an alias would only add another name to remember. This is a pure refactor. Types and initial values are unchanged, so the atomic close guard and the header's contract work as before. It is also why I leave the tooling `Failure` qualified instead of aliasing it. No new test is needed beyond compiling. The existing tests that cover `header()` and the close-once behaviour should pass unchanged. Lint or formatting rules on import order probably need a quick check.